The story fragment reaches the red-dot manager through a method call, `redDotManager()`, on the user context. The user-context API is moving to property-style access, as other call sites already do for `userContext`. This fragment needs to follow so it keeps compiling and matches the rest.

The story fragment reads the "node_story_wall_red_not" node in two places. One decides whether to show the wall badge, and returns unless the node exists and is visible. The other dismisses that node once the badge has been shown. Both go through `redDotManager()` on the user context. The user context now exposes the red-dot manager as a Kotlin property rather than a getter-style function. Elsewhere, `getUserContext()` is likewise becoming `userContext`. So these call sites need to switch to property access.

The change is purely syntactic. The same manager instance is looked up, and `findNode` / `getNode` and the visibility and dismiss logic stay as they are. The dismiss path still persists state and clears the user-scoped flag. Any other files that still call `redDotManager()` probably need the same update. A compile check is the main verification. An existing badge show/dismiss test, if there is one, should still pass unchanged.